The active-management screen has no fluent way for callers to build its launch intent, pass the store ID, and start it. That is especially true when a result is expected back. Other screens that take a store ID offer this, and this one should too, so navigation code stays consistent.

ActiveManageActivity_ is the generated subclass that reads extras and calls initFragments(). There is no intent builder nested in it. So any code that wants to open it with a "storeId" extra has to assemble an Intent by hand and duplicate the extra key string. Sibling screens such as RemarkOnActivity_, QuestionActivity_ and ActiveDetailActivity_ are getting nested builders that extend ActivityIntentBuilder. I'll follow that same shape: a public static ActiveManageIntentBuilder with a Context constructor and a storeId(String) setter that puts the extra under "storeId".

startForResult has to be overridden. If the context is an Activity, it uses startActivityForResult. Otherwise it falls back to a plain startActivity, which means the request code is quietly dropped. Unlike ZhimaUpdateStep1Activity_, I am not adding a Fragment constructor, because no fragment caller seems to need one. A static intent(Context) factory probably also has to exist or be added so callers can reach the builder, and call sites should be switched over. A test should check that the built intent targets ActiveManageActivity_, carries "storeId", and that an Activity context goes through startActivityForResult.